Every Robolectric test class that needs the fake wallpaper backend copies the same start/stop boilerplate: it reads the `wallpaper.baseUrl` property, starts a server on that port before the class, and stops it afterwards. The backend lifecycle should be declared once and reused, so that new tests stay short and its handling cannot drift between classes.

Today FeedLayoutTest keeps a `lateinit` `BackendServer` in its companion object. A `@BeforeClass` method builds it with the port parsed from `System.getProperty("wallpaper.baseUrl")` and starts it, and an `@AfterClass` method stops it. StoryJobsTest, PuzzleJobTest, CategoryJobTest, CoinsCenterJobsTest, CustomizeLiveJobsTest and FeedCustomizeTest repeat this pattern, with small differences such as an expression body or an imported `URI`. I want a single JUnit class rule, `BackendStandIn` in the `backend` package, that owns reading the property, starting and stopping. Each test then declares it as a `@ClassRule @JvmField val` in the companion. The annotation has to target the static field so JUnit 4 finds it. Putting it in a shared base class would also work, but a rule keeps the tests free of inheritance.

Unused imports have to go: `AfterClass`, `BeforeClass`, and `java.net.URI` where it was imported. The new type needs to exist in the shared test sources, and I should look at whether anything else still refers to `BackendServer`. The rule must still stop the server when a test fails. Running these classes should confirm the backend is reachable during tests and is released afterwards, so later classes can bind the same port.